Three test classes each carry their own code for waiting on the order confirmation dialog and tapping OK once its countdown allows it. The copies have already drifted apart. One shared helper should do this for all of them, so the confirmation step behaves the same in every test.

QuoteOrderTest has a private helper for this. It waits until the latest dialog is showing and contains R.id.keyValueListView, records how many rows the adapter holds, then keeps clicking R.id.okButton until the dialog closes, and returns the row count. PortfolioJobsTest and MarketInfoJobsTest each inline a similar sequence. Their versions differ: they wait on R.id.okButton being present instead of the list view, and they throw the count away. Repeated clicking is needed because OK only takes effect after the countdown, so a single click is not enough.

I'm moving QuoteOrderTest's version into LoginHost as a public static method, since every test already uses LoginHost.waitFor. I'm keeping the stricter key-value-list readiness check, because the count depends on that list being there. Callers that don't need the count can ignore it. After the move, the Dialog and ShadowDialog imports that these tests no longer use should be dropped. The existing assertion that at least 5 rows appear keeps checking the row count.